The entity classes import Gson's SerializedName under an unclear alias, o000OO_2, which makes the field-to-JSON mappings in MenuInfo and many sibling beans hard to read and search. The annotations should use the standard SerializedName name. JSON mapping must stay exactly as it is.

Right now MenuInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2. Its four fields, actionType, actionValue, menuType and name, are annotated with @o000OO_2 and keys like "action_type" and "menu_type". Gson only sees the annotation type, so the alias has no effect at runtime. The cost is readability: anyone searching for SerializedName usages or reading the bean can't tell what the annotation is. I'll drop the alias from the import and rename every use to @SerializedName, leaving the key strings as they are.

The same alias shows up in many beans across the project, including NormalGamePelvoTroEntrance, HeartBeatResult, SelfFaceFrameUpload and FaceServiceActionFeedback. So I'll fix all of them together, and then grep for any remaining o000OO_2 references so nothing fails to compile. The behaviour doesn't change. A Gson round-trip test on MenuInfo should confirm that "action_type", "action_value", "menu_type" and "name" still map to the right properties, and that missing keys leave the fields null.